The sensor classes use numbered method names: registerSensors2/unregisterSensors2 in AndroidBarometer and registerSensors3/unregisterSensors3 in AndroidSensors. These suffixes say nothing and make the shared register/unregister behaviour harder to spot and call. Give both classes the same plain names for these operations.

AndroidBarometer registers its listeners through registerSensors2, which first calls unregisterSensors2 so that a second call never leaves a duplicate listener. unregisterSensors2 removes listeners only while registered, and it is also what reset calls. AndroidSensors does the same work with registerSensors3 and unregisterSensors3. AndroidImuSensor calls the "3" variants from startSampling and getValue. The numeric suffixes carry no meaning. I am renaming both pairs to registerSensors and unregisterSensors and leaving the method bodies and visibility untouched. unregisterSensors stays public synchronized and registerSensors stays protected.

I am not adding wrapper aliases under the old names. Keeping them would preserve the clutter this is meant to remove. That means every caller has to move in the same step: the AndroidBarometer constructor, its reset and its registerSensors body, the AndroidSensors constructor, its reset, its registerSensors body and the trailing comment, and AndroidImuSensor. Other classes may still call the old names, so I need to search the whole project for them. A test should confirm that reset still leaves the object unregistered and that calling registerSensors twice still does not add duplicate listeners.